Some in-app purchases are charged one unit less than their listed price. A product listed at 19.99 reaches the payment SDK as 1998 hundredths, not 1999, because the decimal price is not converted exactly. Both purchase entry points in SdkHelper need to pass the exact listed amount in hundredths. Players should be charged what the store shows, and order amounts should match on the backend.

Both purchase paths in SdkHelper read "price" from the incoming JSON as a double, multiply by 100, and cast to int before calling setPrice on PayParams. A decimal like 19.99 has no exact binary form, so the product comes out as something like 1998.9999…, and the int cast truncates toward zero to 1998. The existing comment even says the cast drops the fraction. That is wrong whenever the computed product sits just below an integer. Whole prices such as 6 come out exact, which probably explains why this went unnoticed.

I'll switch both call sites to Math.round before the cast. Math.round on a double returns a long, so the int cast stays, and real prices fit easily. Rounding is better than adding a small epsilon before truncating, because it needs no magic constant. It is also simpler than going through BigDecimal from the JSON string. I'll reword the comment to explain why rounding is needed. A test should check that 19.99 maps to 1999, 6 to 600, and a value like 0.29 to 29, for both methods.